Toast placement calls across the app pass the bare number 17 as the gravity argument, sometimes with a comment explaining it means centered. This is hard to read and easy to get wrong. Every call should state centered placement by name, with no change in behavior.

In WriteOffActivity, the success toast after a write-off request calls showToastAt with a message and the literal 17. The same literal appears in ChangePsdActivity, PriceFragment, MemberCenterActivity and several view models. Two of those view models carry a "17 = Gravity.CENTER" comment to explain it. The number is correct, since Android's Gravity.CENTER is 17, but a reader has to know that or go looking.

I'll pass android.view.Gravity.CENTER at each call site and import Gravity where it is missing. In WriteOffActivity that means importing android.view.Gravity, which isn't imported yet. The explanatory comments then become redundant and can go. The constant has the same int value, so the toasts still land in the center, and the call order and the session clearing that follows are untouched. A test would only need to confirm the toast still shows centered on a successful result.